The client has no way to read the server's reply after it reports a user action on a radio or voice item. The response arrives as a protobuf payload carrying a result code, but the options protocol class has no message type for it. Callers therefore cannot tell whether the report succeeded. We need a lite message in the options protocol holding an optional int32 result code as field 1. It must parse, build, merge and serialize like the other messages there, so the report flow can check the code and react to failures.

The options protocol class defines a set of lite message types. Each one follows the same shape: an OrBuilder interface, a final message class with a stream-parsing constructor, a static PARSER, memoized size and initialization checks, and a nested Builder. None of them models the reply to a report-action request. Whatever code sends that report has nothing typed to parse the answer into, so the result code is dropped or unavailable.

The need is narrow. The reply carries one int32 result code on field number 1, and unknown fields should survive a round trip. I'll add a message with a single optional field, rcode, and shape it exactly like its neighbours so it plugs into the same parsing entry points. Those are parseFrom for ByteString, byte array and CodedInputStream, plus the builder's mergeFrom. In the parsing constructor, tag 8 is field 1 as a varint, read with readInt32. Tag 0 ends the loop. Anything else goes through parseUnknownField into the unknown-fields buffer, and a false return ends parsing. The finally block always turns that buffer into the message's unknownFields, even when parsing throws. The exception carries the partly parsed message, and the builder's mergeFrom still merges it before rethrowing.

I could make rcode required, but then isInitialized would reject replies where the server leaves the code out. build() would throw on a reply that is otherwise fine. Keeping it optional means isInitialized is always true. Callers can use hasRcode to tell "absent" apart from a real zero. Another option is to pull the varint out of the raw bytes at the call site. That would skip unknown-field handling and break from every other message here, so I'm not doing that.

There are a few edge cases. When rcode is unset, hasRcode is false and getRcode returns the initFields default of 0. writeTo and getSerializedSize then skip the field completely, so an empty message serializes to just its unknown bytes. buildPartial copies the presence bit only when the builder had it set. mergeFrom overwrites rcode only when the other message has it, and concatenates unknown fields. Merging the default instance returns early. The builder's clear() resets both the value and the presence bit. The static default instance is built with the no-init constructor, whose unknownFields is empty, and then runs initFields.

Outside this class, the code that sends the report probably needs to parse the reply with this type and read the code. That caller, and any scene or service interface returning it, still needs a look. Related interfaces are moving to ITNetSceneBase and new import paths, so the consumer should be wired against those types, not the old NetScene ones. If a .proto schema is kept in the project, it should be updated to match so the two don't drift.

Tests should cover several things. A round trip with rcode set, including a negative value, should give back the same value with hasRcode true. Parsing empty bytes should give hasRcode false and getRcode 0, and re-serialize to zero bytes. A payload with an extra unknown field should re-serialize byte for byte with that field kept. Merging a message with no rcode should leave an earlier value in place. Finally, getDefaultInstance should report no rcode, and build() should succeed with no field set.